Launcher banners currently store their downloaded files under the alternate-thumbnail location instead of the regular download folder used for other downloads. That mixes banner assets with thumbnail data and makes them harder to find, clean up and manage. Banner files should live in the normal download folder, still one folder per banner id.

All three constructors of the banner item in LauncherBannerRequest compute folderPath the same way. They build a placeholder banner from bannerId with createPlaceholderBanner and pass it to DownloadFolderHelper.getAlternateThumbnailPath. These are the server-banner constructor and two typed ones, one default and one not. Because that path is meant for alternate thumbnails, banner images end up in the wrong tree. The comment says the folder comes from the id alone, and I want to keep that: two banners with the same id still share files. So I keep the placeholder approach and only swap the helper call to DownloadFolderHelper.getDownloadPath in all three places. If I fixed just one constructor, default and server banners with the same id would point to different folders.

Other code probably still needs a look. Any code that reads, checks for or deletes banner files may hard-code the thumbnail location, and files already in the old location may be orphaned or need a re-download. A test should pin down two things. First, every constructor yields a folderPath equal to getDownloadPath of a placeholder with that id. Second, two items built with the same id get the same folderPath.